The dashboard's reset button is disabled whenever the timer shows a whole number of minutes or hours, for example 00:02:00 or 00:05:00, because only the seconds are checked. Users then cannot reset a timer that clearly holds time. Reset should be available whenever the shown time is above zero.

In DashboardFragment, two places decide whether tvReset is enabled. The static-text path splits mChronometer's text on colons and looks only at the last field. The running-tick path computes hr, min and sec from the elapsed time and enables reset only when sec > 0. Both ignore the hour and minute fields, so a time like 00:02:00 disables reset. I'll make both paths treat any nonzero field as time to reset. For the split text, I sum the parsed fields and disable only when the sum is <= 0. For the tick, I test hr + min + sec > 0. Summing works because the fields should never be negative, which makes a zero sum the same as 00:00:00. I also need to update the comments that describe the old rule.

The existing dashboard test sets the server time to 125 seconds, and that value hides the bug because its seconds field is 5. I'll change it to 120 so the poll shows 00:02:00. Before clicking, the test should assert that txtReset is enabled. This pins down the whole-minute case, and the existing confirm-then-zero flow still runs after it.